When the delete-photo request succeeds at the HTTP level but the server returns malformed JSON, parsing throws inside the success callback and the handler is never told. The screen is left waiting with no result. A parse failure should reach the handler as its own distinct failure message, the way other request threads in the app now report it.

Right now onSuccess sets msg.what to 200039 and then calls getDeletePhotoOutVo, which hands the body to Gson's fromJson. An empty body comes back as null and still gets sent. Malformed JSON makes fromJson throw, though, and the exception escapes onSuccess before handler.sendMessage runs, so nothing is delivered. The comment above fromJson already describes this: a throw means no message is sent.

I'll wrap only the parse call in a try that catches JsonParseException. In the catch I print the stack trace and set msg.what to 200040, the code right after 200039, which follows the paired success/failure codes the other threads use. Then sendMessage runs either way. Catching JsonParseException rather than Exception keeps unrelated bugs visible. That is enough because Gson's syntax and structure errors extend it. The parse helper stays as it is apart from its comment, which should now say onSuccess sends 200040. Whichever handler receives these messages probably needs a look so it handles 200040 and doesn't read obj on that path. A test should check that a malformed body produces 200040 and an empty body still produces 200039 with null obj.